When a document scan sees a field as null first and later sees it as a sub-document or array, the schema loses the null occurrences. The column's weighted types then show only the container type, as if the field were never null. Type shares should count every document: a field that is null in one of three documents and a sub-document in the other two should report two thirds document and one third null, and the same holds for arrays. Getting this right matters because column mapping relies on these shares.

In SchemaScanner, when a field already in the schema has type NULL and the next value is a document or array, the code swaps the null node for the container. It removes the known node and builds a fresh node with emptyCopy. It then inserts that node at the same index so the field order stays the same. The fresh node carries none of the old node's extensions, so the FieldAnnotation with the type counts gathered so far is lost. That is why the null share disappears from getWeightedTypes.

The swap itself is needed, because the container copy has to hold the children that come later. So I keep the replacement and only carry the counts across. If the old node has its own FieldAnnotation, I put it on the copy before inserting it. This seems simpler than merging counts afterwards or making the old node hold children, which the code structure probably does not support. When the null node has no annotation, which happens perhaps when values or counts are not collected, nothing is copied, and the behaviour is unchanged. I should check that findOwnExtension returns the node's own counts and not inherited ones, so no annotation is shared by mistake.

The test belongs in ScanRunnerTest. It uses a collection of three documents: the first has null in fields a and b, and the next two have a sub-document in a and an array in b. It runs a synchronous scan and checks getWeightedTypes for both fields. The expected result is DOCUMENT or ARRAY at 2/3 first, then NULL at 1/3, which also pins down the ordering.